The background-editing screen for landscape images works, but its code is hard to follow. Many local variables and parameters have names that say nothing or mislead: a resource id called "binwidth", a thumbnail height called "padding_10dp", and numbered names like "data1", "bitmap1", "drawable2" and "stickerView1". A screenshot method is called "getScreenShot1". There is also an unused local, redundant casts, a local that hides a field, and a needless temporary. I want this cleaned up so later changes to blur, flip, stickers and thumbnails are easier and safer. What the screen does must not change.

The screen loads a background drawable by building the name category + "_" + (position + 1) and resolving it with getIdentifier. It does this in several places: the switch that sets up the initial view, the result callback for code 21, the thumbnail strip builder, and the thumbnail click listener. In each place the resulting id sits in a variable called binwidth, rwidth or buttonName. None of these names is true. They are drawable resource ids, and a reader who sees "binwidth" next to displayWidth will think a dimension is involved. The thumbnail builder names a 60dp height padding_10dp, so it misleads twice, about both the unit and the purpose. It also computes a density local that nothing reads.

I plan renames only, with no change to logic. The resource ids become frameResId, backgroundResId or resourceId, depending on context. The thumbnail height becomes thumbHeight. Numbered locals and parameters lose their digits: data1, bitmap1, drawable2, savedPath1, imageUri1, stickerView1, ImageView1 and currentSticker1. Where the plain name would be unclear, I use a descriptive one, such as screenshot, screenshotPath and pickedUri. In onScale, the local mScaleFactor has the same name as the field mScaleFactor. That is confusing, because the local is a clamped per-event value and not the stored scale. I rename it to scaleFactor. The other small fixes are the float literal 1.5f in place of (float) (1.5), dropping the resizedBitmap temporary in favour of a direct return, and removing the unused density local.

Scope is the main risk. In the initial switch, the case branch and the default branch share one switch-block scope unless they are braced. That is probably why the two ids had different names. I keep them distinct as frameResId and backgroundResId so they cannot collide. The frameResId in the code-21 callback lives inside an anonymous callback, so it does not clash. For data, stickerView and screenshot, I still need to check that the enclosing methods have no local of the same name. A lambda cannot shadow an enclosing local, though an anonymous class can. I also need to check that no field named stickerView exists that the new parameter name would silently hide inside onEdit and setCurrentEdit.

The casts also need care. thumbnailButtons is an ImageButton array, so casting its elements to ImageButton does nothing. For thumb in the click listener, I have to confirm its declared type is ImageButton before I drop the cast. If it is a plain View, removing the cast will not compile.

getScreenShot1 is public, and renaming it to getTopImageScreenShot describes what it captures: the view with id top. Because it is public, I have to search for every caller in the project, including XML onClick attributes and reflection, and update each one. I would rather not keep an alias under the old name, since the goal is to get rid of that name.

The outcome should be identical behaviour, so verification means the project compiles and a manual pass confirms the same screens. The initial background should load the drawable numbered position + 1. Tapping thumbnail index 0 should load category_1 and highlight that thumbnail. The selected highlight should move correctly. The code-21 and code-3 results should still read imagesel_Uri and image_Uri. Pinch scaling should stay clamped between 0.1 and 0.5. Saving should still pass the screenshot path to the sticker screen. If there are unit tests around resizeImageToNewSize, they should still pass unchanged.